The P2P video layout has a misspelled public method, remoteP2PView, which should be removeP2PView. Several methods also name their contact-id parameter threeNum, which is confusing next to AccountPersist.threeNum. The naming should be corrected across these classes so it reads clearly, without changing behaviour.

In P2PLinearLayout, updateImage takes a parameter called threeNum. It builds a path under screenshot/tempHead that uses both AccountPersist.threeNum and that argument, so two different things share one name. The argument is really a contact id used as the file name. The method that strips P2PView children is spelled remoteP2PView even though it removes views. HeaderView.updateImage and the FList getters and setters use the same threeNum naming for what are map keys by contact id.

This is a pure rename. I rename the parameter to contactId and the method to removeP2PView. Since removeP2PView is public, the callers in ContainerPagerView have to move with it, and probably any other caller too, so I'll search the project. Related cleanups in the same spirit are setImageVoiceState(isMuted) and the local-variable renames in AlarmSetActivity and AddDeviceActivity2. The intent extra keys such as "contectid" and "SmptMessage" must stay as they are, because renaming them would break the broadcasts. A build plus a quick call-screen check covers it.